Every request in the surveyor app carries a bare integer action code that comes back to onSuccess/onFailure, for example 15 for adding a YouTube video to an asset. These magic numbers are hard to read and easy to mistype. Callers should use named codes instead.

AddVideoAsetActivity sends its add-video request through RequestUtils.transportWithJSONObjectResponse with the literal 15. The callbacks then receive 15 as the action code. The comment above the call even has to explain what "the 15" means. AddVideoActivity passes the same number for the same kind of request. A shared constant makes that link explicit. It also stops the two screens, or any handler that branches on the code, from drifting apart.

I'll reference ActionCode.ACTION_ADD_VIDEO_YOUTUBE rather than declaring a local constant in each activity, because the other senders (image add/edit/delete, asset save/edit, rekap/export) need the same treatment. The constant has to keep the value 15, or any onSuccess that compares against the old number would break. Those checks probably still need a look. The stale comment about "the 15" should be reworded too. A test should confirm that the add-video call still reaches the callbacks with the same action code as before.